Reference items that point outside media browse, such as an app rather than browsable content, can't be told apart from ordinary reference items today. Callers need a simple way to identify these external references so they can be handled differently from internal ones.

Util has isReferenceItem, which only checks that the item's type string equals "com.amazon.mediabrowse.referenceitem@1". That tells me an item is a reference, but not what it refers to. Code that wants to treat app-style references differently would have to cast and inspect the referenced type itself at every call site. A helper alongside the other type predicates keeps that logic in one place. I'm adding isExternalReferencedType, which checks instanceof ReferenceItem and then compares getReferencedType() against ReferenceItem.ReferencedType.EXTERNAL. That means importing ReferenceItem into Util.

I use instanceof rather than calling isReferenceItem first, because I need the cast anyway. The instanceof check also returns false for null, so null input is handled without a separate guard. It also covers an object that carries the reference type string but isn't actually a ReferenceItem. The callers that should branch on this probably live in other files and still need wiring up. A test should pin down that the helper returns false for null, false for non-reference items, false for a ReferenceItem with a non-external referenced type, and true for one whose type is EXTERNAL.